On the connect screen, one back press shows "Click BACK again to exit", but the screen then closes on its own two seconds later. The one-second VPN state rechecks also freeze the UI thread. Back should need two presses, and the rechecks should not block.

Right now the exit runnable posted for 2000 ms clears exitPending and then calls finishAffinity(). So a single back press ends the app anyway, which defeats the double-press prompt. The rechecks after a NOPROCESS detail, and the "still connected?" check, call TimeUnit.SECONDS.sleep(1) on the main thread. I'll have the timer only reset exitPending. I'll turn both rechecks into Handler.postDelayed runnables at 1000 ms, instead of moving them to a background thread, because they touch views. Other tests probably need adjusting too.

Because the rechecks are now delayed, the tests can't just idle. They need the looper clock to move forward. In dropAfterConnectShowsErrorDialog, I'll wait a second before reading the latest dialog. The timeout test should wait two seconds and assert the screen is not finishing. After that it needs two back presses, since exitPending has been reset by then, and only then assert that the screen is finishing.